The test for scanning a code from a picture in the QR code screen does not reliably check what matters. It builds a real QR image and relies on the scanner library to decode it inside the unit-test environment. The test should instead confirm that when a code is read while the screen was opened from the shelf, the screen closes and hands back the result code and the scanned value.

Right now the test starts QrcodeActivity with type FROM_SHELF, finds the ZXingView by R.id.view_zxing, and encodes "6921234567890" with QRCodeWriter into a 240 by 240 BitMatrix. A helper paints that matrix into an ARGB_8888 Bitmap pixel by pixel, and the test passes the Bitmap to decodeQRCode. It then asserts that the activity is finishing, that the result code is RESULT_CODE, and that the "code" extra matches. This drags the whole decoding path into a Robolectric test, where Bitmap pixels come from shadows and the library probably decodes off the main thread, reporting back later. Whether the callback ever fires before the assertions then depends on library internals, not on our activity. It also keeps the zxing encoder on the test classpath only for this test.

What I actually own is the activity's reaction to a decoded code. I can get that by calling onScanQRCodeSuccess on the activity directly with the same string, since that is the callback the scanner view invokes. I could try idling loopers or background schedulers so the real decode completes, but that still tests the library and stays fragile. With the direct call, the Bitmap, Color, ZXingView, BarcodeFormat, BitMatrix, QRCodeWriter and R imports and the picture helper become unused and go. Whether the zxing test dependency in the build file can be dropped too still needs a look. The callback must be reachable from the test, which it probably is as a public delegate method. The three assertions stay as they are.